Once an account is signed in on the online page, there is no way to sign out. A sign-out is wanted, confirmed first, that forgets the stored account (so the nickname goes away), marks the user as signed out, stops any pending sync and empties the liked list. The sign-in state should end up idle. Without this, switching accounts is impossible.

CacheClearTask kind 0 already describes this reset, but it is written against shapes the favorites repository and view model do not seem to offer. It clears favorites.settings.context.prefs, while the online page reads the nickname from favorites.cookies.prefs, so that is the store to clear. It also pushes values through StateFlow.updateState(null, …), while favoriteState, items and the view model's uiState are MutableStateFlows, so plain setValue is the right call. That needs the MutableStateFlow and EmptyList imports. The default kind keeps its rule: it resets uiState to idle only from LoadingState or ErrorState, and sets the boolean flow to false.

The trap is uiState. On PlaylistState it is currently an alias for the search page's state, p. Resetting it to idle on sign-out would wipe the search page instead of the sign-in. So uiState becomes its own sign-in flow starting at IdleState, and the search coroutine (ServiceTaskCoroutine kind 1) has to write p directly. The online page gets a sign-out action that asks for confirmation and only then runs CacheClearTask(vm, confirmSignOut, 0), which also closes the confirmation by setting that flag to false. A test should check that after kind 0 the cookie prefs are empty, favoriteState is false, items is empty, uiState is idle, and the search state in p is untouched.